Managed object factories are built without any link back to the extension manager. Their bridge gets a null where the manager belongs, while the event handler bridges receive the real one. Any managed object factory behaviour that depends on the extension manager therefore has nothing to work with. Managed object factories should get the same extension manager that event handlers already receive.

Right now ManagedObjectFactoryFactory.createFactory takes the holder, name and initParams and builds a ManagedObjectFactoryBridge, passing null where the extension manager goes. The login, logout and user-variable event factories already take an ExtensionManager and hand it to their bridges, so the managed-object path is the odd one out. The bridge probably relies on that reference for extension-level lookups, and with null those calls would fail. I'll add an ExtensionManager parameter to createFactory and pass it straight into the bridge. I'm choosing to have the caller pass it in, the same way the event factories do, rather than storing a manager on the factory in its constructor the way scheduler is stored. That keeps all the factories consistent, and the scheduler field suggests this class is created before any manager is at hand.

The callers have to change too. Extension.createManagedObjectFactory and Extension.init need the manager threaded through, and whatever calls init still needs a look. The initParams handling and the context class loader switch and restore stay as they are. A test should build a factory through Extension.init and check that the bridge holds the exact manager instance passed in, not null.